The address-entry screen in AddAddressActivity carries long comments that mostly restate the code beside them: the order of the form checks, why the keyboard is hidden before the region popup opens, how the region label is joined, and wordy Javadoc on saveAddress and the popup's confirm listener. They make the click handlers harder to scan, and they will go stale as soon as the validation or request code changes. I'd like the commentary cut back to brief, accurate summaries, with the screen behaving exactly as it does today.

Right now the submit branch of onClick reads the name, phone, region label (tv_chooise) and street detail (et_deep_address), then runs nested checks. The name must be non-empty, must not contain emoji and must not be the literal "null". The phone must be non-empty and pass MyUtils.isMobileNumber. The region label must be non-empty, and so must the street detail. Only then is the request made. The region-picker branch hides the soft keyboard through InputMethodManager before showing SelectAddressPopupWindow. Each of these steps has a multi-line comment above it that says the same thing the nested ifs already say.

The issue isn't wrong behaviour. The comments repeat the code closely enough that any edit to it has to be mirrored in prose, or the prose quietly becomes false. Some of them also make claims I would have to check against code elsewhere before trusting them. The saveAddress Javadoc describes how the request is sent and says the loading indicator is stopped in both the response and error paths. I can see stopLoading at the top of onResponse, but the error callback needs a look before I repeat that claim. It's simpler not to make the claim at all.

So I'll delete the inline comments that narrate the check order, the meaning of a non-empty region label, the keyboard hiding, the response handling and the label concatenation. I'll keep the Javadoc on saveAddress and on itemsOnClick, but cut each to one sentence. For saveAddress, that sentence says it sends the address and that province, city and district come from the popup fields. For itemsOnClick, it says the confirm button copies the chosen region into the form when all three parts are chosen. Removing the Javadoc entirely was an option, but these two members are not obvious from their names. saveAddress takes only name, number and street detail while the region travels in fields, and a short note on that earns its place. The existing short Chinese comments, such as the one on the network request and the ones on choosing the address and hiding the keyboard, stay as they are.

The edge cases belong to the code, not the comments, and none of them move. Invalid input still reports only the first failing check. The popup still leaves the earlier region in place unless all three values are valid, and the label still joins province, city and district with no separator. No other file depends on comment text, so nothing else needs to change.

Since only comments change, no new test is called for. What matters is that the class compiles and that the validation order, the saveAddress call and the popup's dismiss behaviour come out untouched. A quick check of the submit and region-picker flows can confirm that.